The playlist search adapter sets up and calls its image loader through classes and members with unclear names, such as d_2, e_2, f_2, bare fields a, b, c, h, i, j, m, and calls like a(). Nobody can tell which placeholder, caching or scaling rule each line sets, so the image options are hard to review or adjust. I want this adapter, and the other adapters and holders that load images the same way, to use the image library's readable public API. The images shown, the placeholders, caching and scaling must all stay exactly as they are now.

Today the PlaylistSearchAdapter constructor creates an e_2 builder. It assigns R.drawable.sound_cloud_icon to fields a, b and c, sets h to false, i to true, j to e.IN_SAMPLE_INT and m to true. It then calls a(Bitmap.Config.RGB_565) and a() to get a d_2 options object, and gets the loader from f_2.a(). In getChildView and loadImage, images are fetched with imageLoader.a(...). The code runs, but the names say nothing, so any change to placeholders or caching is guesswork.

I plan to move to the library's named types: DisplayImageOptions, its Builder, ImageLoader and ImageScaleType. I will not wrap the opaque calls in helper methods with better names. A helper would still leave those cryptic field writes underneath, and the named API already says everything I need. The work is to map each field to its named setter. From the way the fields are used, a, b and c are probably the drawables for loading, empty URI and failure. h and i are probably memory and disk caching, j is the scale type and m is the EXIF flag. The trailing a(Config) and a() are probably the bitmap config and the build call. Each setter must keep the same value: memory caching off, disk caching on, IN_SAMPLE_INT, EXIF considered, and RGB_565.

Some behaviour has to stay exactly as it is. The check that skips loading when imageUrl is the literal string "null" stays as it is, so items with no image keep the cleared icon. loadImage still passes an empty SimpleImageLoadingListener. Its import needs a look, since it has to come from the same library as the new ImageLoader. The other classes do not all build the same options, and I must keep their differences. PlaylistAdapter never sets a loading placeholder, so I must not add one there. FanFeedHolder and BoostViewHolder also set a displayer, which probably maps to SimpleBitmapDisplayer. The second option set in FanFeedHolder has no default drawables on purpose, and it sets a g flag whose meaning I still need to pin down before I map it.

The same rewrite is needed in PlaylistAdapter, FanFeedHolder, BoostViewHolder and probably other classes that import the com.a.a.b types. That includes a Javadoc comment in FanFeedHolder that refers to f_2.a() and d_2. The build has to resolve the library under its named packages. The global ImageLoader configuration also needs a check, so that getInstance returns an initialised singleton as f_2.a() did.

A test should build the adapter's options and check every setting. The three placeholder resources should be sound_cloud_icon. Memory caching should be off and disk caching on. The scale type should be IN_SAMPLE_INT, EXIF handling should be on, and the decoding config should be RGB_565. A second test should confirm that a child whose image URL is "null" never triggers a displayImage call.